The device list screen and several related screens call fragment-state and role helpers by names that no longer match what the shared utility classes expose. Because of this the module does not build, and the guards that stop a fragment from being added a second time cannot be trusted. The back-press role check on the device screen has the same mismatch. Every "is this fragment already on screen" guard should use the current helper and keep its present meaning. Back-press handling for street-level users should keep popping nested device lists while leaving their root list in place.

In this file, `DeviceFragment` decides which root list to show from a role value (cases 4, 5, 6, and 3/7). It also opens drill-down lists (street office, district, maintain) and the forensic feedback list from callbacks. Every one of these paths has the same shape. It gets or lazily creates the fragment, asks `AppUtils.isFragmentAttached` whether it is already in place, and only when it is not does it configure the fragment (`setInit("")`, `setCommunityId`, `setDistrictId`, `setBean`) and call `addFragment` into `R.id.content`. `onBackPressed` uses `RoleChecker.isStreetOfficeRole()` to decide whether to remove the top fragment instead of letting the host handle back.

The problem is the names, not the logic. The utility layer probably now exposes this check as `isFragmentAdded`, which matches Android's own "added" notion of a fragment in a manager. The street-level role check is probably `isStreetRole`. The call sites in this file still use the old names, so nothing compiles. The same stale names appear in `DeviceSetFragment`, `HomeFragment`, `DeviceSiteFragment`, `DeviceDiskInfoFragment`, `MediaEncodeChooseFragment`, `MediaVideoFragment` and `DeviceTimeSetFragment`. Those files also need related fixes: the binding field `recyclerView`, `isMaintainRole` for the site-editing row, `getStringPref` for the disk-space threshold, and the encode-choose layout id. All of these have to move together or the build stays broken.

One option is to put a deprecated `isFragmentAttached` alias back into `AppUtils` and leave the callers alone. I would rather not. Two names for one check invite drift, and "attached" reads like `isAttached()`, which is a different lifecycle state than being added to a manager. Renaming the call sites keeps one vocabulary. I keep each guard's body exactly as it is, so the configure-then-add order and the tags passed to `addFragment` do not change.

There are edge cases to check. In the switch cases, `getInstance()` runs before the guard, so the helper always gets a non-null fragment. In `HomeFragment`, though, `alarmFragment` "may not be attached yet" and could be null. I still need to confirm that `isFragmentAdded` returns false for null rather than throwing. The comment in the street-office drill-down says new community ids apply only when the fragment is added again. That behaviour depends on the helper answering true while the fragment is still present, so the renamed helper must have the same semantics as before, not something looser such as checking visibility. `DeviceTimeSetFragment` builds a fresh `SetTimeServerFragment` each time, so its guard always passes there. That is existing behaviour and is outside this rename.

For back press, I need to confirm that `isStreetRole` covers the same users the old check did. The case 6 branch installs `DeviceListStreetOfficeFragment` as the root. Back should remove any fragment above it, but not the root itself. If `isStreetRole` is broader or narrower than the street-office role, users in the other roles would see a different back behaviour. That needs a look in `RoleChecker`.

Tests should check three things. First, triggering the same drill-down twice adds the fragment only once and leaves the original setup unchanged. Second, a null fragment passed to the helper does not crash `setSelect`. Third, for a street-role user, back on a nested list pops it and returns true, while back on the street office root falls through to the default handling.